Classes in this file, such as the key-based font-name producers in setForegroundTintMode, still fetch their helper class through get3DSServerTransactionID.ThreeDS2Service. The rest of the code base is moving to a single runtime class lookup. This file should use that same lookup so class resolution stays in one place and keeps working.

Right now both branches of setForegroundTintMode, including the one that casts the key to ECPublicKey, build a getTextFontName by passing three computed arguments to get3DSServerTransactionID.ThreeDS2Service. Those arguments are an int offset, an int length and a char. The result is cast to Class<?> and then used reflectively. The other call sites I'm updating in this pass are moving to restrictedParameters.get, which takes the same (int, int, char) shape and returns something cast to Class<?>. Leaving this file on the old entry point would split resolution across two paths, and the old one may go away.

I'll swap only the receiver and keep the argument expressions exactly as written. Those expressions, like 838 - KeyEvent.getDeadChar(0, 0), are what select the entry, so changing them would resolve a different class. The surrounding try blocks and casts stay as they are. Before finishing I should grep for any remaining callers of ThreeDS2Service on get3DSServerTransactionID. A test should check that both key branches still produce the same getTextFontName type as before.